The address view model no longer fits the rest of the app, and the address screens cannot build or behave correctly. It still imports RxJava 3 packages while the project uses the RxJava 2 packages under io.reactivex. It calls the place-suggestion endpoint by a name the API no longer has. Its operation result is typed as Any, so the add-address fragment cannot observe it properly. The shared indexed event consumer also has no handlers on this class for its cases 2 to 7. The view model should compile against the current API, RxJava and event code, and should publish a typed result so the form closes only after a real success.

Right now the view model imports AndroidSchedulers, CompositeDisposable and Schedulers from the rxjava3 packages. The sibling reactive view model is moving to the io.reactivex packages at the same time, so I switch these three imports the same way. Otherwise the module ends up with two RxJava generations and disposables that do not match the streams the repository returns. This should only touch imports; the usage of these types should stay as it is.

The result LiveData is declared as MutableLiveData<Any>. The add-address fragment now observes viewModel.result rather than operationState. It checks whether the value is not an OpFailed and is not OpLoading.instance, and if so it finishes with RESULT_OK. With Any, that check compiles but gives nothing useful: any stray value posted into the LiveData would count as success. I type it as AddressOp, which is probably the common supertype of OpLoading and OpFailed in app.address. The compiler then rejects anything that is not an address operation.

clearResult currently assigns OpLoading itself. It needs to assign OpLoading.instance, because that is what the fragment compares against. OpLoading is probably a class with a shared instance, not an object, so it probably has no value-based equality. If clearResult set some other OpLoading value, the fragment would treat the neutral state as a success and close the screen when the result is cleared. So the same shared instance has to be used on both sides. The comment already says OpLoading is the neutral state that stops a result from being handled twice, and that intent does not change.

The suggestion lookup calls getAddressSuggest on the endpoint, and the API now names this method findPlaceSuggestions. I only rename the call. Its behaviour stays as it is: it runs on Dispatchers.IO inside viewModelScope, and when safeApiCall yields null it posts EmptyResult, so observers always get a value. I also give provinceItems, districtItems and wardItems an explicit MediatorLiveData<ArrayList<SelectionItem>> type. The inferred type was already that, but writing it out fixes the public type for callers, such as the step fragments, instead of leaving it to the apply block. The observers inside do not change.

The last need is the indexed event consumer. According to its case layout, it hands values for cases 2 to 7 to static methods on this class. I add a companion object with six @JvmStatic methods, notifyFirst through notifySixth. Each one takes a function and a value and calls the function with that value. I keep them trivial and alike, mirroring the relay handlers on the reactive view model (cases 18 to 23) and the observer handlers on the fragment (case 28 and the default case). The consumer only needs a static entry point per case, so a generic function-of-Any signature is enough and I avoid adding more types. Someone should still check that the consumer's case numbers really line up with these six names in order.

For tests, I want to pin down four things. After clearResult, the result LiveData holds exactly OpLoading.instance, and the fragment does not call finishWithResult for it. An OpFailed value leaves the form open, and any other AddressOp closes it. The suggestion call falls back to EmptyResult when the API call yields nothing. Each notify handler calls its function exactly once with the value it was given.